The account side has no way to open the share pages for a device. A page that shows a device shared with this account, or shared by it, cannot reach that device's share details. The owner also cannot start sharing one of their own devices from there. Both entries should open the share module's page for the given device, so users can see who has access and can share devices.

AccountChecker already has an entry for a device's detail page in openDeviceDetail, which delegates to goDeviceDetail, and a settings entry in openDeviceSetting. Nothing opens the device-share module, so callers that want share details or want to start a share have nowhere to go. The share module is opened through the dispatch route, and probably an "lc://common/startModule" action with the module key, the page name and a JSON extendParam is enough. I will add two public entries, one for "ShareDeviceDetail" and one for "BindDeviceDetail". Both funnel into one private helper that builds the extendParam and calls ActionHelper.doAction.

The callers pass channelId, productId, apId, a callback, isBluetooth and deviceModel. The share pages only need the deviceId, so I keep those parameters to match the call sites and ignore them. The lock module's ShareRnBean carries just the deviceId for the same pages, and that agrees with this. A null deviceId is written into the JSON object through put, which probably drops the key rather than failing. A null activity is passed straight to doAction, so how that behaves still needs a look. A test should check that each entry dispatches the right page name and a JSON extendParam holding deviceId.